The result card shows the cleaned amount using a value that the code calls a "start time", even though it is displayed as megabytes. This makes the code misleading to read and maintain. The value should be named and treated as a cleaned size throughout, with the displayed result unchanged.

In ResultViewHolder, bind calls showSize with animItem.getStartTime() while the item is animating. updateText then treats that long as a byte count: it divides by 1000, formats it to at most two fraction digits and appends "MB". The field in AnimationItem is startTime, and the parameters in both ResultViewHolder and SingleItemViewHolder are called time. Nothing about the value is a time, so the naming hides what the number actually is. I am renaming the field and its accessors in AnimationItem to cleanedSize, getCleanedSize and setCleanedSize, and the parameters in both holders to size. That fixes the meaning where it is stored, and a comment alone would not.

I also drop the explicit (float) cast. A long divided by 1000.0F already becomes a float, so behaviour stays the same. Every caller of setStartTime has to move to the new setter, and those callers still need a look. A test should check that 1536 still renders as "1.54MB" and that zero leaves the text unchanged.